The shared result type for API calls is still called Result2, a leftover name that makes no sense to anyone reading the code. Every repository and data source signature, plus the KDoc that mentions it, should use the plain name Result so the error-handling contract reads clearly and consistently across payments, offers and addresses.

PaymentMethodsRepositoryImpl wraps each data-source call in a flow that emits one value, and all three methods are typed as Flow<Result2<List<PaymentMethod>, ApiError>>. The behaviour is fine. The problem is only the name. Result2 is an odd, unexplained identifier in result, and it leaks into every repository interface, every implementation and several doc comments. The rename has to happen across the whole codebase at the same time, because the types must line up from PaymentMethodsDataSource through to the repositories, or nothing compiles. I will change the import and the three return types here, and do the same in the interfaces, the headless repository, the offers and shipping-address repositories, and the doc comments that name Result2.

One edge case needs care. Kotlin's standard library has its own Result, which takes only one type argument. The explicit import of result.Result should win over it in each file. Any file that uses this type without importing it, though, would resolve to the stdlib Result instead and fail to compile on the second type argument, so I still need to check every use. Nothing about runtime behaviour changes. The test that matters is that the build compiles, and that the existing repository tests still see the same success and error values come through the flows.